The task that reports activity start and stop to the measurement service is out of step with the code around it. It wraps the activity in an unclear `t1.b_2` type, reaches the service through an old field name, and overrides `run()` instead of the shared task entry point. Start/stop reporting should follow the same conventions as the other lifecycle tasks so it keeps compiling and behaves consistently.

Today `ActivityEventTask` picks a branch by `mode`. It reads `owner.owner.service`, null-checks it with `Checks.checkNotNull`, and calls `onActivityStarted` for mode 0 or `onActivityStopped` for any other mode. It passes the activity wrapped in `b_2` along with `timeMillis`. Its sibling task for resumed activities overrides `execute()`, reads `owner.owner.userPropertiesCache`, wraps the activity in `app.dynamic.ObjectWrapper`, and passes `timestamp`. So this class still uses names the surrounding code has probably moved away from. If the base class now calls `execute()`, this task's work would never run.

I will align it with that sibling and keep the branch logic as it is. Mode 0 reports a start and everything else reports a stop, with the null check kept on both paths. I only switch the entry point, the service field, the wrapper type and the timestamp field. I still need to check that `AbstractTask` declares `execute()` and provides `timestamp`, and that `ObjectWrapper` satisfies the `a_2` parameter in `ClientApi`. A test should confirm that mode 0 produces exactly one `onActivityStarted` call, a non-zero mode produces `onActivityStopped`, and both receive the task's own timestamp.